The update check asks users to install an update even when the server is offering the version they already have. Someone on the current release should not be prompted to download and reinstall the same build. An update should only be offered when the server's version is newer than the installed one. There should be a test that proves the installed version does not raise a prompt.

`VersionManager.notifyUpdate` receives an `AppVersion` from the backend and decides whether to show the update `AlertDialog`. The existing test covers a newer version: the prompt appears, and pressing the positive button installs the APK from the backend URL. The equal case is not covered, and users see a prompt for the version they already run. So the check that decides whether to prompt probably compares the server's `SVersion` against the installed `versionCode` with the boundary on the wrong side, or does not compare them at all. I need to read that method and make only a strictly greater server version lead to a prompt, so equal and older both stay silent.

The test should pin down exactly that boundary. Through Robolectric's shadow package manager I set the app's installed `versionCode` to 28 and build an `AppVersion` with `setSVersion(28)`. I call `notifyUpdate` with a freshly set-up `Activity`, passing null as the constructor's second argument. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. This relies on Robolectric clearing the latest dialog between tests. Using null means the no-update path must not touch whatever that argument is. The existing newer-version test should keep passing, which shows the prompt itself still appears when it should.